The hero and subject click handlers now live in their own classes, but they cannot reach the adapter's activity and train data. They look for that data in the wrong places and hit private fields, so the build fails. Tapping a hot hero should open its detail page, and tapping a subject should record a view and open its page.

Right now `TrainCampStickRecycleAdapter` keeps `trainInfo` private, and `HeaderViewHolder` has no handle back to its enclosing adapter. That is fine for inner classes. It is not fine for package-level listener classes, which cannot read private members of another top-level class. `HotHeroClickListener` reads `info` through `holder.adapter.outer`, but the field on this adapter is named `trainInfo`. `SubjectClickListener` reads `trainInfo` through `holder.owner`, when the subject list belongs to `RecommendTrainRecycleAdapter`, whose `info` and `activity` are private as well. I will make `trainInfo` package-private and give `HeaderViewHolder` a final `adapter` field that points to `TrainCampStickRecycleAdapter.this`. That way code built from the holder has an explicit route to the adapter. `RecommendTrainRecycleAdapter`'s `info` and `activity` need the same relaxation, and both listeners should read through their adapter instead of guessing at holder fields.

I am widening visibility only to package level, which is enough for these classes and avoids adding getters everywhere. Both listeners read `holder.getAdapterPosition()` when the click happens. `HotHeroClickListener` uses that value as the `hero_list` index with no offset. Whether an offset is needed depends on whether the hero list's adapter carries header rows, and that still needs a look. A test should check that clicking the hero at a given position starts `HerosDetailActivity` with that hero's id. It should also check that a subject click calls `addViewCount` with the subject's id and starts `SingleWebViewActivity` with its url.